The video comment dialog has three problems. When Android destroys and re-creates it, it loses the video and the comment count. When a later page of comments fails to load, it shows the "no comments" hint over a list that is full, and the next pull skips the failed page. A failed like on a comment gets no error handling at all. Requests can also finish after the dialog's view is gone and then touch that view.

The dialog should survive re-creation. A failed later page should keep the list, end the footer's loading as failed, and ask for the same page again. A failed like should tell the user "失败".

Today VideoCommentDialog takes commentcount and videoId as constructor parameters. A fragment the system re-creates is built through its no-argument constructor, so after a configuration change or process restore the dialog cannot be rebuilt with its video. I will give the class a no-argument primary constructor. A secondary constructor with the same two parameters will write them into a Bundle set as arguments, so the callers do not change. commentcount becomes a property backed by requireArguments(), and its setter writes back into the bundle. That way a count bumped after posting a comment also survives. videoId becomes a read-only getter on the same bundle. I prefer this over a newInstance factory because every call site keeps compiling as it is.

The comment list request has two faults when loadMore is true. The load-more path probably increments mCurrentPageNum before it asks. If the server answers with a code other than 200, nothing happens: the counter stays advanced, so that page is skipped, and the SmartRefreshLayout footer is never finished. If the request errors, the error consumer makes tv_empty visible even when comments are already on screen. For both cases during load-more I will step mCurrentPageNum back and call finishLoadMore(false) on smart_layout. The next pull then asks for the same page, and the list stays as it was. On the first load the error path still shows the empty hint, as it does now. I will not add handling for a non-200 answer on the first load; that path stays as it is.

The like request, the third subscribe, has only a success consumer. With RxJava, an error with no handler goes to the global error handler, which by default probably crashes the app. I will add an error consumer that shows a toast with "失败" through ToastUtil, so a lost connection is reported and not fatal. The success branch, including the redirect to /app/login_by_wx, stays the same.

All three requests observe on the main thread and then call requireView(). If the dialog is dismissed while a call is in flight, that call throws. I will chain bindUntilDestroy(viewLifecycleOwner) from ui.base onto each of them, so the subscription is dropped with the view. I still need to check what that helper does on disposal. I also need to confirm that every place these loads start runs after onCreateView. Reading viewLifecycleOwner before the view exists throws.

VideoCommentBottomDialog has the same constructor issue, the same load-more handling and the same unbound requests. It needs the same treatment so that the two comment surfaces behave alike. I should also check that nothing reads commentcount or videoId before arguments are set. A property initializer would do that. requireArguments() is fine inside methods that run once the fragment is attached.

VideoTest should pin down the new behaviour on the sheet, with a test called aLostCommentPageIsAskedForAgainAndALostLikeIsTold. The test logs in, opens comments, and pulls up past the footer while the backend is held and the running OkHttp calls are cancelled, which acts like a lost connection. It then checks three things: the rows already loaded are still there, tv_empty stays hidden, and the footer has left its loading state. It pulls again with the backend answering and checks that the missing page arrives, which proves the counter stepped back. Last, it likes a comment while offline and checks through ShadowToast that "失败" appears and the app does not crash.